When the version checker downloads an update and the FTP download fails, or the downloaded installer cannot be launched, the error is silently swallowed. On the auto-run path the application then exits anyway. On the other path it tells the user the file was downloaded when it wasn't. Failures should be reported to the user, and the application should not quit or claim success afterwards.

In VersionCheckerUI the update handling has two branches. In the first, the FTP transfer (ftp.get of updatexe, then ftp.close) is followed by Runtime.getRuntime().exec( updatexe ) and then System.exit( 0 ). In the other, the transfer is followed by an information dialog built from "updatefiledownloaded" and "sysadmininstall", giving the path under user.dir. All three try blocks end in an empty catch. So a network error, a missing file or a failed exec falls straight through. The program then quits with nothing installed, or reports a download that never happened.

I'll give each catch the same handling. It shows a JOptionPane error dialog with e.toString() as the message, titled with parenttranslations' "checkupdate" to match the existing dialog. Then it hides the dialog with setVisible( false ) and returns. The early return is what matters, since it skips System.exit and the success message. I'll use e.toString() and not a new translated string, because it gives the user the real cause and needs no new resource keys. If the FTP step fails, exec is never tried, so there is no second error dialog. Tests should check three things: a failed download on either branch shows an error and does not exit or report success, a failed exec does not exit, and the normal path still behaves as before.